When the header JSON is invalid, the warning in the header-decoding path is gated and labelled with bare numbers (3, 2) and an oddly named comparison helper. Readers cannot tell which level is meant. Levels should be named, with the same log output as today.

In the JSONException catch, the code builds an empty argument array and calls AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo(3, 2), whose name is unclear. If the result is non-negative, it calls Log.w with BuildLogMessage(..., 2). BuildLogMessage takes an int and indexes a string table in which 2 is "Warning" and 3 is "Info". So the numbers only mean something if you know that table. I am replacing the int levels with an AVPLog.LogLevel enum ordered Error, Warning, Info, Debug, so that ordinal comparison matches the old numeric order. Then the gate reads Info.compareTo(Warning) and the tag comes from the enum's name. The comparison still comes out non-negative, and the tag still prints "Warning", so behaviour stays the same. That only holds if the enum constant names spell the old strings exactly.

BuildLogMessage now takes the enum, so every other caller that passes an int probably has to move over too; that still needs a look. I am also inlining new Object[0] and dropping the comment about empty arguments. A test should feed invalid header JSON and check two things: the method still returns the map, and exactly one warning is logged reading "[Warning] DecodeHeaders: invalid header data".